Volley request constructors across the app take a bare literal 1 as the HTTP method. Readers rely on comments like "1 = POST" to understand it. The wanted outcome is that every request site states its method by name, so the intent is clear without a comment.

In addPayment, the AddPaymentRequest is built with the integer 1 as its method. A comment above it says that 1 means POST. The value is correct, because Volley's Request.Method.POST is 1, but the literal hides that. The comment can also drift away from the code. The same pattern repeats in the budget adapter, the login and signup flows, and the like, follow and comment listeners.

I'll pass com.android.volley.Request.Method.POST instead and drop the "(1 = POST)" note, keeping the "weddingID, itemID, amount" comment. The fully qualified name matches how this file already refers to com.android.volley.toolbox.StringRequest, so I won't add an import here. Other files can import Request where that reads better. Since the constant is still 1, behaviour should not change at all. A test only needs to confirm that the request's getMethod() still returns POST. The sites not listed here probably still use the literal and need a search for stray "1," arguments in request constructors.